The socket server test checks the rows written by the server in two loosely tied steps. First it counts rows by exact name to confirm each SQL ran once. Then a separate query sorted by name checks the values of the first two "new" rows. The value check depends on sort order and never says which row it is looking at, so a mismatch is hard to read. I want each expected row described by its full condition, name plus values, and each confirmed to exist exactly once. The class should also stop shutting down the mail server and database connection when it finishes.

Today `assertOnce` takes plain row names. It polls `count(name)` until each one shows up, waits a second, then requires a count of exactly 1. `count` builds `NAME = '...'` itself and doubles any single quotes in the name. For the new-server case, a second query then reads `VAL, DT` for `NAME LIKE 'new-_%' ORDER BY NAME`. It expects the first row to have 7 and 2024-01-02 03:04:05, and the second row to have a null value. That only works while 'new-1 'q'' sorts ahead of 'new-2'. It also never checks the name of the row it is reading, and it never checks DT on the second row.

I'd rather have one mechanism. `assertOnce` and `count` should take a WHERE fragment instead of a name, so every expectation reads "exactly one row matches this". For the first row that is the name together with `VAL = 7` and the timestamp. For the second it is the name with both `VAL` and `DT` null. The last two "new" rows and the three "old" rows are checked by name only. This gives the values the same wait-then-settle treatment as the names. A wrong value now shows up as a count of 0, and the failure message carries the full condition. It is stricter than before, since it now also requires a null `DT` on new-2. I could keep the sorted query and only add name checks to it, but that leaves two code paths that each half-describe the same row.

Because the caller now writes raw SQL, `count` can no longer escape quotes. The caller has to write `'new-1 ''q'''` itself, and I need to get that doubling right. The timestamp is compared against a string literal, so the test relies on the database converting '2024-01-02 03:04:05' to a timestamp. That is probably fine for the engine the test runs on, but it is worth watching if the check fails for no clear reason. Passing SQL text straight into the query is acceptable here because every fragment is a constant in the test.

The `@AfterAll` that stops GreenMail and closes the database connection goes away. This class starts GreenMail on the port given by the `mail.smtp.port` system property. The new mail test class starts its own GreenMail on that same property and has no teardown either, so both classes handle their mail server the same way. My guess is that stopping the mail server and closing the connection at class end causes trouble. Server threads may still be running after `serverShutDown()`, or the ordering with other classes in the same run may matter. I'm leaving cleanup to the JVM exit. With the teardown gone, the `AfterAll` import goes too. I'm also importing `InetAddress` instead of spelling out `java.net.InetAddress` in `freePort`.

The surrounding fixes in the mail classes are probably what let both mail paths deliver exactly one message with the right subject. `DMCEmail_old` no longer sends a second time through `Transport.send`. `DMCSimpleEmail` uses the real subject and logo path, and it handles a null logo. These fixes also feed this test's `awaitMail` on "Old subject" and "New subject", and I should confirm they still pass.

The test needs to pin down three things. Each SQL line is executed exactly once. The quoted name survives the round trip. The integer and timestamp parameters arrive with their values, and missing ones arrive as nulls on the right row. None of this should depend on row order.